The gift card tab details item binding fails to build because its listener and title setters, and the bind pass, refer to fields named differently from the ones the binding actually declares. The setters and bind pass need to use the declared fields so the tab title and selection listener reach the view.

Today setListener stores into mListener and setTitle into mTitle, and executeBindings copies mListener and mTitle into locals. The binding's declared fields are probably mTabSelectedListener and mTabTitle, so those references don't resolve. The fix is to point both setters and both reads at those names. I'll leave mTabs and mController as they are, since their reads already match. The dirty flags stay the same: 0x4L for the listener and 0x8L for the title. Each setter still calls requestRebind, so rebinding behaviour doesn't change.

I'm keeping the public setter names setListener and setTitle, because callers and generated models probably use them. Renaming those to match the fields would spread the change further. Related bindings have the same kind of mismatch, such as view model members now reached through getters, so I'll check the remaining item bindings too. A test should set a title and listener on this binding, run pending bindings, and check that the title shows and a tab selection reaches the listener.